On the after-sale list screen, failed network requests leave the UI stuck. The progress bar keeps spinning after a failed load, and pull-to-refresh and load-more never finish when their request fails. Confirming a cancellation also leaves the confirm popup open. After a successful cancel, the list should reload from the first page. Every request outcome should leave the screen usable.

The `onError` callbacks in `AfterSalePageBindingVM` are all empty. The initial load shows a progress bar and only hides it on success. The refresh and load-more requests only call `refreshComplete()` and `loadMoreComplete()` on `mRecyclerView` in their success paths. So on any error the spinner or the recycler's header or footer stays in its loading state forever. My fix is to mirror the success-path cleanup in each `onError`: `hideProgressBar()` for the first load, `refreshComplete()` for refresh, and `loadMoreComplete()` for load-more. For load-more, `page` has probably been incremented before the request is sent, so on failure I step it back with `if (page > 1) page--`. The next scroll then retries the same page instead of skipping one. The guard keeps `page` from dropping below 1.

In the cancel popup, the confirm listener fires `requestCancel` but never dismisses `popupWindow`. I dismiss it first so it doesn't linger while the request runs. When the cancel succeeds (`error == 1`), the code calls `requestRefresh()`, but `page` may still hold a later value from earlier paging. I reset it to 1 first so later load-more calls continue from a consistent state. I should check whether `requestRefresh` already resets `page` itself. A test should force each request to fail and assert the loading indicators stop and `page` rolls back by exactly one.